The small-number drawing helper in MainCanvas is hard to read. Its value parameter is called `x` even though it is the number being drawn, not a coordinate. It sits next to real coordinates (`startX`, `y`), and its digit count is called `x_bit`. This invites mistakes when callers or maintainers confuse the value with a position. Rename the parameters and locals so that the value, the digit count and the image array read clearly. Drawing behaviour and call sites must stay exactly the same.

drawSmallNumber takes an Image array called `number` and an int called `x`. `x` is the value to render. It gets its digit count from XUtils.getIntDigit into `x_bit` and shifts `startX` by alignment: unchanged for 0, right-aligned for 1, centred for 2. It then takes each digit with modulo and division by XUtils.getLeastInt and draws the matching frame at `360 - y`. Calling the value `x` next to `startX`, `temp_x` and `y` is misleading. It reads like a horizontal coordinate, and `x_bit` hides that it is a digit count. The array name `number` adds to the confusion, since it holds images, not the number.

I am doing a pure rename. The value becomes `value`, `x_bit` becomes `digitCount`, and the image array becomes `img`. Every arithmetic expression, the alignment switch and the drawOneFrame arguments keep their form. Only the identifiers change. The method is private and Java calls are positional, so no caller needs to change. I'll still grep for any reflective or commented references to the old names. I am not renaming `temp_x` or `temp_x_num` this time, to keep the change focused. The existing comments about alignment and the y flip still describe the behaviour correctly.

No behaviour should shift. A quick check is to render a few values under each alignment before and after, say a single-digit number, a three-digit number with `digitWid` 10, and zero, and compare positions and frames. Zero is worth including because getIntDigit's result for it decides whether anything draws. That edge is inherited and not touched here.